The About screen reached from the profile menu needs test coverage for two behaviours. First, the link in the about text must open in the browser when tapped, going to the URL the app defines for it. Second, opening the terms from About must show them read-only. The button there should read "Close" and only close the screen. It must not record acceptance and must not move the onboarding flow forward. A regression in either would confuse users or quietly mark the terms as accepted, so the test should fail loudly when that happens.

Right now the profile job tests cover the networks list and similar screens reached through `openFromMenu`, but nothing covers About. About has two parts users depend on. One is a body text view, `about_body`, with an embedded link. The other is a `navigateToTermsPdf` control that opens `OnboardTermsActivity`. That activity is probably shared with onboarding, where its `button_accept` records acceptance and advances the launcher. Reached from About, it should act only as a viewer, and nothing currently checks that.

I'll write one test that follows the real path a user takes. For the link, the easy failure is a TextView that renders a span but has no `LinkMovementMethod`. The link then looks fine but a tap does nothing. So I assert the movement method first. Then I pull the first `ClickableSpan` from the `Spanned` text and call `onClick` on it directly, which avoids simulating touch coordinates. The started intent should be `ACTION_VIEW`, and its data string should equal `R.string.about_body_link_url`. I compare against that resource rather than a literal, so the test doesn't break if the URL changes.

For the terms, I take the intent the About screen launches and feed it into `Robolectric.buildActivity` for `OnboardTermsActivity`. That way whatever extra marks read-only mode is carried through as the app really sends it, and I don't guess its name. Then I check that the button text equals `R.string.close`. After the click I idle the main looper so any posted finish runs. Three assertions follow: the activity is finishing, it started no next activity (so the launcher didn't advance), and `AppSettings.getAcceptedTerms()` is still false. The second one needs `assertNull`, plus new imports for `Spanned`, `LinkMovementMethod`, `ClickableSpan`, `AboutActivity` and `OnboardTermsActivity`.

One thing to watch is that `getSpans(...)[0]` assumes at least one clickable span. If the text loses its link, that fails with an index error rather than a clear message, but it still fails. The accepted-terms assertion also relies on the test fixture starting with terms not accepted. I should check that `StandInServerTest` setup doesn't pre-accept them, or the negative check would pass for the wrong reason.